The two dialogs in MS_New_Card, the quote list and the user profile list, set their window background with a bare literal 0. The meaning is hard to see at a glance. The code should state plainly that the background is transparent, matching the readability cleanup being done elsewhere in the app.

Right now both `dialog` and `dialog_profile` call `setBackgroundDrawable(new ColorDrawable(0))`. The value 0 is a fully transparent ARGB colour, so the dialogs already draw with a clear window background. Only someone who knows the colour encoding can tell that from the literal. The same cleanup is happening in other activities, where magic values give way to named constants. One example is `showDialog(0)` becoming `showDialog(DATE_DIALOG_ID)`, and another is flags that are read through the class instead of an instance. I want this file to follow suit.

I'll use the framework's `Color.TRANSPARENT` rather than a local constant, since it already has exactly this meaning. Its value is 0, so rendering does not change for either dialog. The file probably needs an import for `android.graphics.Color`, and I still need to check that. No behaviour changes, so there's nothing new to test. A quick manual check that both dialogs still show without an opaque frame is enough.